On the all-replies screen for a drama comment, posting or deleting a reply reloads the first page, but paging then continues from the old page number, so replies get skipped or repeated. Also, the keyboard stays open after a reply is sent. Both should behave correctly.

In afterReply and in the successful branch of the delete callback, the code calls mPresenter.getDataFromNet for page 1 with both flags false. It never touches pageNum, though, and the existing comment even says pageNum keeps its current value. The next load-more therefore probably asks for pageNum + 1 based on a stale page. That mismatches the freshly loaded first page, so some replies are duplicated or missed. The fix is to set pageNum = 1 right before each page-1 reload, in both places. I am leaving the hard-coded 1 argument alone.

Separately, afterReply calls isInputMethodOpened(this) and throws the result away, so the keyboard never closes. I'll call hiddenKeyBoard when it returns true. A test should check that after a reply or a delete, the next load-more requests page 2, and that the keyboard is hidden after replying.